The tap helper in GroupCertificationTest carries its own copy of the "a finger can really reach this control" check. Tests should share one definition of what a reachable, readable control is, so this test cannot drift from the rule other screens are held to.

Today tap() does several steps inline. It asks the view to scroll itself into sight with requestRectangleOnScreen and waits 200 ms with Screens.idle. Then it asserts that the view is shown, has width, and has a global visible rect exactly as wide and tall as the view itself. It also casts to TextView and requires non-blank text, naming the resource entry in the failure message. Only after all that does it call performClick. That is a general rule about what a user can touch, and it is wrong for it to live privately in one test class.

The shared helper Finger.whole in com.evretra.bls probably does this same scroll-wait-assert, and I will call it here. I still need to confirm it keeps the same strictness: whole-rect visibility, a non-empty label, and a readable failure message. Otherwise the group certification taps quietly weaken. performClick stays in tap(). The existing tests should keep passing, and one that taps a clipped or blank control should still fail.